In My Orders, the unfinished-orders tab misbehaves in two ways. After returning from a task's details with a result, the list reloads whatever page it was on, and anything past page 1 is appended rather than replacing the list. A failed page load leaves the pull-to-refresh spinning with no message, and the next pull skips the page that failed. Paging past the first page also seems unreliable. The list should start over at page 1 after a return, and a failed load should end the refresh, tell the user, and ask for the same page next time.

In `onActivityResult`, the fragment shows the progress dialog and calls `loadData(true)` with whatever `page` currently holds. The success path clears both lists only when `page==1`, so returning after paging appends a copy. I'll set `page=1` before the reload, matching what I'm doing for `currentPage` in the all-orders tab. The failure callback only dismisses the progress dialog when `showProgress` is set. The list view never gets `onRefreshComplete`, so it stays refreshing. `page` is probably already incremented by the pull-up, so the retry would skip ahead. I'll step `page` back when it is above 1, stop the refresh, and toast `common_service_error`. The list view can be null if the reply arrives after the view was reset, so I'll return early in that case, as the success path already does. The success path never reads the total page count, so `totalPages` is probably stale. I'll set it from the result's page info.

The finished tab, the all-orders tab and the current-task screen need the same failure handling. HttpUtil should route non-2xx statuses to `onFailure`. Tests should pin down three things: each tab pages on past the first page, a return reloads the first page only, and a failed pull stops refreshing and then requests the same page again.